In the shopping cart list adapter, the price label for each goods row sits in a local variable called `price2`. Nothing explains the odd suffix, and readers wonder whether a second price view exists. The cart code should read plainly, using the same naming as the view id, without any change in behaviour.

In `MyShoppingCart`, the row-building code looks up `R.id.price` and stores it in `price2`. It then sets that view to "￥" plus `item.getTotalprice()`. The suffix is unclear. The nearby locals, `title`, `decrease`, `add` and `goodNum`, all match their view ids, so `price2` stands out as the only one with a numeric suffix. I rename it to `price` in both places it is used: the `findViewById` assignment and the `setText` call.

Before renaming, I need to confirm that nothing else in this method scope is already called `price`, so the new name does not clash or shadow anything. This change is purely local. The layout id, the text format and the checked state of `radioButton` all stay the same. The similar cleanups in the other activities, `lunchAdapter` and `mapp`, follow the same idea. A compile check and a quick look at one cart row showing its total price are enough to verify it.